The design-system module does not build cleanly. SecondaryCounter imports Spacer from a package where it does not exist. It also reads its colours through a local alias, while the other components spell out the full SemanticColors path. That alias gets in the way while the token names across the design system are being tidied up. I want SecondaryCounter to compile again and to reference its semantic colour tokens directly, the same way its neighbours do. Its look and behaviour must stay exactly as they are today.

SecondaryCounter imports Spacer from androidx.compose.foundation, but Compose keeps Spacer in androidx.compose.foundation.layout. The Spacer(Modifier.width(4.dp)) call between the minus icon and the count therefore cannot resolve. The fix is to point the import at the layout package. Nothing else about the spacer changes.

The composable also declares a local colors value bound to SemanticColors.Control.Counter.Secondary. It then reads colors.Bg.default for the background and colors.Glyph.default for the label text, the count text and both icon tints. The same pass touches other files: tokens move to lower-camel names such as Bg.Surface.primary, Text.tertiary and Body.large, localColorPalette is renamed to LocalColorPalette, and the arguments PrimaryButton passes on become contentPadding, containerColorState and contentColorState. Against that background, I want every token reference here to read as a full path, so a future rename shows up plainly at each use. Keeping the alias would also work, but it would make this file the odd one out. So I drop the alias and write SemanticColors.Control.Counter.Secondary.Bg.default and .Glyph.default inline. These already end in the lower-case default, so their names need no further change. Each of the five places that read the alias now reads the same token it resolved to before, so the rendered colours are identical.

The ripple, the clickable switch on isCounting, the clip to buttonShape and the text styles stay untouched. A check should confirm that the module compiles. It should also confirm that both the idle state (label only) and the counting state (minus, count, plus) draw the background and glyph colours they did before. A preview or screenshot comparison of each state is the most direct way to check this.